When a broker opens the Cobranças tab ("c"), there is no home screen to show. The pieces of the monthly receivables dashboard already exist: the month switcher, the month's summary, the paid and overdue charges, and the list of every charge with its status. Nothing puts them together, loads a month's charges, or places them in the broker's drawer.

The broker's home should open on the current month and let the broker switch months, loading that month's charges each time. It should also show how much was received, greet the broker by name, and allow filtering by status. This is the screen the broker uses to track rent collection.

This file holds the payment-method labels and the parts of the receivables dashboard: the month switcher, the summary, paid, overdue and all-charges sections. Nothing in it is a screen. Route "c" needs a composable that owns the dashboard's state and data, and then hands the dashboard to the broker's drawer the way the other home screens do. The data side is a new ApiRequest kind, 30. It calls GET /painel?mes= with the yyyy-MM key, turns each entry in "linhas" into a Charge, and returns a Receivable that is flagged overdue when any charge is "atrasado". So what is missing here is the screen itself.

The screen remembers two states. The first is the month shown, which starts at YearMonth.now().toString() so it matches the key format. The second is the status filter, which starts as null. I pass the month into ButtonRow.rememberScope as the only key, with ApiRequest kind 30, so a new month from the switcher triggers a fresh load and the rest of the time the loaded data stays. I could fetch the broker's whole history once and slice it by month in the client. The back end already answers per month, though, and keying the load on the month is simpler and keeps each request small.

I compute the received amount locally from the loaded Receivable. It is the sum of amounts on charges whose status equals "pago". Another request for one number that the charges already contain seems wasteful. I pass the sum through StateUtils.rememberUpdated so the dashboard always reads the latest value. While the loader holds anything other than a Receivable, such as during loading or after a failure, the received amount stays null rather than zero. The summary must then handle null, which probably needs a look. A month with no charges gives zero.

The greeting reads the broker's name. I collect SessionKeys.session and hand it to AccountScreen kind 2, along with the month state, navigator, Context, received state and filter. AccountScreen's greeting currently casts its holder to PaymentState and reads its session field. That has to change to accept a ClientSession directly, with an instanceof check. Any other value should still fall back to an empty name, as the existing comment describes. The dashboard lambda goes into ButtonRow.render inside the loaded-content slot. That content goes to AppNavigation.clientDrawer with "c" and the loader. The restart scope reruns through ScreenActionHandler kind 5, which must dispatch to this screen. I should check that it does, and that route "c" actually points here.

Tests should check several things. The first load asks for the current month. Changing the month state issues kind 30 with the new key and does not reload when nothing changed. The received sum counts only charges marked "pago" and is null until a Receivable arrives. The greeting shows the session broker's first name, and with no session it shows only the greeting followed by a comma.